The headless test driver for the game injects keys, taps, soft keys, scene switches and hero moves straight from the JUnit thread, while the game's own loop runs alongside. This races with the game. An exception the game prints on its own thread also goes unnoticed, and the test still passes. I want driver input applied between frames, as a real host delivers it. Any exception or error the program prints while a test runs should fail that test. And the driver should offer what the new NPC and inventory tests need: holding a key down, finding an open window, talking to an NPC, and reading a private field.

Right now `key`, `tap`, `leftSoftKey`, `rightSoftKey`, `hold`, `goTo`, `placeHero` and the return-to-title path in the driver all call into `view()` or change `GameViewManage.mGameView` and the map straight from the test thread. The game loop runs on its own thread and may be halfway through a frame that reads the same view, sprite list or hero location. So a test can break in ways that depend on timing. Worse, when the loop thread throws, the exception only goes to stderr, and nothing in JUnit sees it.

I will send every input through a helper, `onGameThread`. It posts a Runnable with `SystemValue.mDisplay.callSerially`, waits on a latch for up to 20 seconds, and then throws again anything the action threw. A RuntimeException is rethrown as it is; any other Throwable is wrapped in an AssertionError. Here `callSerially` is the MIDP way to run code between paints, which is also how the emulator hands over keys. I could lock on some shared object instead, but the game has no lock that both sides respect, so the event queue is the only seam that matches real input.

The return-to-title path needs care. Today it sets a new `StartSelect`, waits three frames, and only then calls `SceneManage.Clear()`. On the game thread I reverse that: I clear first, then set the view, in a single action, so no frame ever draws the new title while the old scene is still there. `placeHero` works out the isometric coordinates on the test thread and does only the remove, set and add on the game thread. That way the sprite list and the location change together.

To catch exceptions, `start()` swaps `System.err` for a stream that copies every byte into a static `ByteArrayOutputStream` and still passes it on to the real stderr. It synchronizes on the buffer, because both the game thread and the test thread write to it. A JUnit `@After` method then fails the test if the log holds "Exception" or "Error", and it prints the log as the message. That check is inherited only by test classes that extend the driver, so `StartTest` has to extend it, and so do the new tests. The exit test in `StartTest` refuses `System.exit` on purpose, so the game loop's thread dies printing an exception. For that case I add `clearLog()` and call it in its finally block. The log is never reset between tests otherwise. That is fine, because any text with "Exception" or "Error" in it would already have failed the earlier test.

The new helpers are small. `press` is a key-down with no key-up, for walking. `ui(type)` scans `SceneManage.mUIManage.mUI` for the first entry of that type whose `IsRemove` is false. `talkTo(number)` searches `_map_NPC` for the image number, places the hero one row below, presses UP then FIRE, and returns the NPC from `Resource_Image.Map_NPC`. If the number is missing, it fails with "no NPC". `field` reads a private declared field by reflection. It only looks at the object's own class, not its superclasses, which is enough for the windows' fields.

As for tests, the existing ones should still pass with input on the game thread. That includes `StartTest` switching to `IsJumpFrameSelect` through `onGameThread`. I also expect a test that lets the game print an exception to fail in its `@After`. The timeout fails with "the game's thread did not run the action" if the loop has stopped, so a dead loop shows up clearly and does not hang the run.